The home screen has five face-report entries: age, age group, exotic, cartoon and gender. Tapping any of them does nothing today; only the settings button responds. Each entry should let the user pick a picture and then open the matching report on it. This makes the report features reachable from the home screen.

The binding class for MainActivity currently wires a single view, `settingsView`, to `target.onSettings()` through a `DebouncingOnClickListener`, and `unbind` clears only that listener. MainActivity is gaining an `onReport(View)` method annotated with `@OnClick` for `home_report_age`, `home_report_age_group`, `home_report_exotic`, `home_report_cartoon` and `home_report_gender`. It maps the clicked id to a `BaseReportViewModel` function type and calls `ReportActivity.pickAndStart`. The binding has to call it, otherwise the entries stay dead.

All five views share one handler, so I keep them in a `View[] reportViews` field rather than in five separate fields. I look each one up with `Utils.findRequiredView`, so a missing id fails during binding. Each gets its own debouncing listener that passes the clicked view to `onReport`, because the handler tells the entries apart by `getId()`. `unbind` must null every listener and then the array, in the same way `settingsView` is cleared. A Robolectric test should click each home entry, feed back a picked picture, and check that a `ReportActivity` for the right report type is started.